When a restore runs before the store has answered a pending purchase, the purchase record is sent again, but a purchase the store never confirms can still end up among the owned products. An unpaid pack must stay locked with a count of zero, and the stored purchase record must be cleared once it is handled.

In the restore handling in PurchaseManager, a matched product is removed from ownedProducts, and that removal is persisted at once so an acknowledged purchase is not sent again. The entry in pendingPurchases is left alone whatever the result says. My reading is that a pending entry the store did not confirm is then probably merged into the owned products later, which would unlock a pack nobody paid for. The narrowest fix is to drop the product from pendingPurchases when res.isConfirmed() is false, at the point where the result is matched. The alternative is to filter at merge time, but that would put the decision far from the result it depends on. I still need to check that confirmed results follow the same path as before.

The test in CoreTest wires a View to the shop and to PurchaseManager and adds an unpaid pack to the crossword list. On the Swing thread it calls purchasePack, records that exactly one temp checksum is stored, and then calls restorePurchases(false) before any answer arrives. After the event queue drains, it asserts that no temp checksums remain, that the pack count is 0, and that the pack is still locked.